The About page, like the other setting pages, tints its status bar through its own status-bar helper. Sibling pages reach the same result through yet another helper, so the pages are inconsistent. All these pages should share one theme-colour call, so that first display and theme changes look identical and can be maintained in one place.

AboutActivity tints the status bar in two places. In onCreate it calls app.tracking.ExtensionsKt.updateStatusBarColor with commoncore.R.color.background for both colour arguments, after super.onCreate. In refreshThemeMode it makes the same call after super.refreshThemeMode, so the colour is re-applied when the theme changes. Other setting pages reach the same result through common.ExtensionsKt.setSystemBarColors in onCreate and onDarkModeChanged. So equivalent work is split across differently named helpers. That is the inconsistency I want to remove.

I will point AboutActivity at the shared applyThemeColor in app.tracking.ExtensionsKt. I keep the same arguments and the same position after the super calls, so the timing does not change. I am not rewriting the tint logic inside each activity.

Before switching, I still need to check a few things. applyThemeColor has to accept an activity and two colour resources in the same order. It also has to do at least what updateStatusBarColor did. The sibling activities move to it together with this page.

A test should confirm two things: the status bar matches the background after first creation, and it still matches after a theme refresh.